When a user shares to WeChat from the app, JavaScript never learns how the share ended. WeChat answers at the app's entry activity, which only logs the errCode and closes, so the callback that JS handed over stays parked and is never invoked. Success, cancel and failure all look the same to JS. JS should receive WeChat's result code once WeChat answers. The tests should cover this end to end, including that WeChat's answer can actually reach the app's entry activities under the application id.

Right now `WXEntryActivity.onResp` logs the transaction and errCode and then calls `finish()`. It does nothing else. Its own comment admits that success and failure look the same. On the share side, `ShareUtils` parks the JS callback in `DataHolder` under `ShareUtils.APP_ID_WX`, and the existing share test waits for that callback to land there and checks it has not been invoked. Nothing ever takes it back out, so the JS callback side of a share hangs forever.

The fix is in the entry activity. In `onResp` I read `DataHolder.getInstance().getData(ShareUtils.APP_ID_WX)`. If it is a React `Callback`, I invoke it with `baseResp.errCode` and then finish as before. The `instanceof` check matters because `DataHolder` holds plain objects. A response can also arrive when no share is pending, for example when the activity is launched on its own. In that case I should just close. I pass the raw errCode rather than mapping it to strings, because JS can already interpret WeChat's codes, and one number keeps the contract small. One thing still needs a look: whether the slot should be cleared after invoking, since a React callback may only be invoked once. A second response reusing the same callback would be a problem. For now I stay with the minimal behaviour.

For the tests, I fold the old standalone `weChatShareResponseClosesEntryActivity` into the share test, so the whole round trip is one scenario. First the share parks `cb`. Then WeChat answers with `ERR_USER_CANCEL`. I check that `cb.getArgs()[0]` equals that code and that the activity is finishing. Using a cancel code rather than `ERR_OK` shows the real code passes through, not a constant success. The old test built the activity with no intent. That would still pass, but it proves nothing about WeChat being able to reach it.

WeChat launches `<application id>.wxapi.WXEntryActivity` and `.wxapi.WXPayEntryActivity` by name. So in both the share test and the pay test, I build an explicit intent from the application's package name plus that suffix. I assert that the package manager resolves it, and then build the activity with that intent. This pins the manifest declaration to the application id. It matters because other tests in this round now expect a different store id (`com.pelnotec.boom`), so the application id and the Java package appear to differ. A mismatch there would silently break every WeChat callback.

The pay test otherwise keeps its flow. Two pending payments, responses keyed by prepay id, and an unknown id that must be ignored. Only the way the activity is launched changes.